On the select-people screen, tapping a group header selects every person in that group. That ignores the maximum number of people allowed, so one tap can push the selection over the limit that single picks enforce. Also, when the people list arrives from the server, the list is filled in from a background callback rather than on the UI thread. Group selection should respect the limit and show the usual limit toast. The list should be populated on the UI thread.

Today updateLevelOne flips the group's selected flag, and every child copies it, with no check against mMaxSeleSize. Selecting an unselected group therefore adds all of its children regardless of how many are already chosen. Before flipping, I want to count what the selection would become: start from mReportAdapter.getSeleReport().size() and add one for each child of the group that is not already selected, so already-picked members are not counted twice. If that total exceeds mMaxSeleSize, I show the same maxToast message with the limit and "个", then return without changing anything. The check applies only when the group is currently unselected, because deselecting can never break the limit. A null getSubItems() skips the check. A test should cover a group whose additions land exactly on the limit (allowed), one over the limit (blocked, nothing changes), and a partly selected group where only the unselected members count.

In the request callback, login already posts the dialog dismissal to the UI thread but calls setUpDataAdapter directly, and that touches the adapter and views. Probably that is off the main thread. I will keep the Gson parsing on the callback thread, make dataBeenAll final, and post only setUpDataAdapter through runOnUiThread. The comment gets updated to match. An empty or null list still leaves the adapter untouched.